Tests that start a module's service straight away, without first launching main through the test helper, still see process state left behind by earlier tests in the same run. Each test should start from clean module state, as a fresh process would, so that tests stay independent of each other.

Right now the helper's launch() clears only main.processBA before building main with Robolectric. That works for tests that go through launch(), but the new service test for notif_chanel builds that service directly. It would inherit a processBA that an earlier test left set. The same goes for pushejsonservice and pushactivity. Since these are static fields, they outlive a single test. Probably the modules then skip their first-time setup, or they run against an old application context.

I'll move the clearing into its own static reset() on StartApp. It will null processBA on main, notif_chanel, pushejsonservice and pushactivity, and launch() will call it. Service tests can then call reset() before buildService without going through main. I'm choosing this over a per-test @Before in each class because it keeps one list of module statics. If a module is added later, that list is the only place to extend. Adding a new module means remembering to add it here. The notif_chanel test should pin down that after reset() the notification is posted and the notif preference is written. It should also check that the timer opens the channel and stops the service, and that nothing more ticks once the service is destroyed.